After login, the product-state screen's session provides the account's, platform's and remote device's dependencies, plus the event sink, state store and settings store. It does not yet provide a video player. The session should also expose a video player service that is already started over the core session's authenticated scope.

Today SessionScreenDependenciesTest checks that, after a login, the TV session's player session hands back the same event sink, state store and settings store instances as the component's providers (provider158, stateStoreProvider, settingsStoreProvider). Nothing covers a video player. I want the session, reached as a ForwardingContext whose delegate is a ServiceRegistry, to register a ContextPlayerComponent. I also want that component to be started on the authenticated scope of the core's session, not left idle.

I'll extend the existing test rather than add a new one, because the login and the disposal of the following subscriptions are already set up there. The assertion should cover lifecycle, not just whether the service exists: the stateFlow value must be a ComponentState. I'll update the header comment to mention the video player. The session wiring also needs work so that the registry actually contains the player; that wiring still needs a look.